The change-phone screen does not build against its current layout. The activity refers to view names on the layout binding that the layout does not appear to provide, such as a title bar, a submit button, a verify-code input and a password toggle. It also subscribes to its two result streams through an unclear method rather than the usual LiveData observe call. The screen should build and work as intended. In bind mode it shows the login-password field. In modify mode it shows the original-phone row. Submitting, sending a code, going back and handling results should all work again.

Today the activity wires up its screen through a data-binding object, but the names it reaches for (titleBar, passwordToggle, passwordInput, passwordLine, submit, sendCode, verifyCodeInput, oldPhoneTitle, oldPhoneLine, and titleBar.rightButton) probably do not match what the generated binding class exposes for this layout. Every use in initListeners, the submit handler, initViews, the bind-result handler and the password-visibility helper depends on those names, so the class cannot compile. On top of that, initObservers calls changePhoneResult.k and bindPhoneResult.k. The purpose of k is unclear, and the ordinary way to attach a lifecycle-aware observer to LiveData is observe(owner, observer).

The cause is a naming mismatch between the Java code and the view ids, not a logic fault. The flow itself is sound. It validates the phone and the code. When the user has no mobile yet, it also validates and sends a password. It then updates the cached user info and the login phone. So I only want to point each reference at the field the binding really generates: toolbarRoot with back, title and tvFunc for the toolbar, sureButton and checkCodeButton for the actions, checkCodeInput for the code, loginPasswordInput, linePassword and seeIcon for the password row, and originalPhone and lineOriginalPhone for the old-phone row. phoneInput already lines up, so it stays.

I could instead rename the ids in the XML to fit the Java. The toolbar is probably a shared include, though, and the password-change screen needs the same toolbarRoot, tvFunc and back names. Bending the layouts to each activity would ripple into every screen that uses that include. Adjusting the Java to the layout is the narrower move and keeps the screens consistent. The same reasoning favours observe over keeping k. It is the standard LiveData API, it takes the owner and a method reference the same way, and the sibling password activity is getting the same fix.

Some behaviour has to survive untouched. In initViews, the empty-mobile branch must still set the bind_phone title, hide the original-phone row and show the password input, line and eye icon. The other branch must set modify_bind_phone, show the original-phone row and hide all three password views. The hint choices for phoneInput stay as they are. In the bind-success path, the password written into the cached user info must come from the same field the request used, loginPasswordInput, so the cache and the server agree. The visibility helper still switches input type and icon on the EditText it is given. Its final setSelection call goes through the binding field, which is fine because the only toggle wired here is seeIcon with loginPasswordInput.

This is part of a wider pass. ChangePswActivity needs the same toolbar renames, the et and ivSee field names, the observe call, and LoginActivity.start in place of startLogin. ClockCreateActivity moves to the app.clock2 adapters, AppState.normalClockIconId and its own renamed binding fields. A clock-detail screen is also arriving. Anything else that still references the old binding names or calls k on a LiveData will need a look.

For tests, the first bar is that the module compiles. After that, a UI test should launch the screen with a user who has no mobile and check the bind title, the visible password row and the hidden original-phone row. It should then do the same for a user with a mobile and expect the opposite. A second test should stub the view model so that bindPhoneResult emits code 1, then confirm that the cached mobile and password equal what was typed into phoneInput and loginPasswordInput. It should also confirm that the observers actually fire their handlers.